When an event album's gallery request returns something other than a 400 and has no usable gallery, such as a 500 server error, the screen only hides the progress dialog and shows nothing else. The user should see the general error message, so a failed load is not mistaken for an empty album.

In the presenter's onNext, the progress dialog is always hidden first. A 400 status is checked before the body and treated as a deleted album. If a gallery is present, the response is saved through mInteractor.saveEventAlbumGalleryResponse and passed to mView.updateData. Every other case falls through silently. That covers a 500 with a null body and probably a body that lacks a gallery. The user gets no feedback. I add a final else branch that calls mView.showGeneralError(). The 400 path keeps its own handling and the save-and-update path stays as it is. A broader catch-all placed elsewhere could fire on the 400 case as well, so a branch at the end of the existing chain is the narrowest fix.

I also update the comment that says such responses show nothing. The residential detail presenter has the same gap, so it gets the same else branch. The tests should pin down that a 500 reply for an album id, and for a unit id, ends with the general_error toast. The existing 400 not-found toasts must stay as they are.